Tapping the settings row on the Mine tab should open the settings screen, with its stored choices such as Wi-Fi-only download shown and its language, cache and screen-lock rows visible. There also needs to be a way to reach the password or gesture screen-lock page.

Today `toSetting` launches the settings page through `pageIntent` with the class name as a string, "com.cybezo.settings.SettingActivity". A misspelled or moved class would only fail at runtime, and nothing ties the call to the real class. I plan to import `SettingActivity` and build the intent directly with `new Intent(activity, SettingActivity.class)`. That gives a compile-time reference and still yields a component whose class name a test can check. I am not reworking `pageIntent` in general, since other pages still go through it.

The settings screen has a password-lock row, so I am adding a `toPasswordLock` redirector. It targets "com.cybezo.security.lock.PasswordLockActivity" through `pageIntent`, and I still need to confirm that this class exists under that name.

A Robolectric test should click `lin_setting` on the Mine tab and assert that the next started activity is `SettingActivity`. It should then build that activity, check that the `wify_download_only` switch matches `SettingProvider.isWifiDownload()`, and check that the language, cache and password-lock rows are visible.